The scan activities still look up sounds, layouts, drawables and view ids through a `res.AppResources` wrapper instead of the app's generated `com.talritix.assistant.R` class. The unload-scan screen's alert sound is one of these. References should point straight at `R`, so resource lookups follow the standard Android build and stay consistent across the scan screens.

In `ScanVehicleUnloadActivity`, when some waybills' scanned counts differ from their loaded counts, the code builds a tips string and calls `BaiduTtsSpeaker.getInstance().speakOrFallback(tips, AppResources.Sound.alert)`. The only reason for the `res.AppResources` import is that one sound reference. The fix is to import `com.talritix.assistant.R` and pass `R.raw.alert`. I don't want to keep the wrapper and remap it internally. The sibling scan activities are moving to `R.raw`, `R.layout`, `R.id` and `R.drawable` as well, and one consistent source of resource ids is simpler than a parallel constant table.

Nothing else in this activity changes. The tips text, the checkbox default tied to `reloadSplitValue`, and the popup flow stay the same. I still need to confirm that an `alert` raw resource exists, so `R.raw.alert` compiles. A test should check that a count mismatch still triggers `speakOrFallback` with the tips text and the alert sound as the fallback.